The "Mine" tab has no way to reach the interaction screen. The layout already has an interact button, but tapping it does nothing. It should open the interaction page in the same way the collection and setting entries open their pages. Users who are not logged in should first be sent to the login screen, so the page is never shown without an account.

In FragmentMine, the view setup looks up tv_report, btn_collection and btn_setting by id and gives each a click listener. The listener right before the new spot ends by calling FragmentManagerHelper.getInstance().addFragment with a fragment and its canonical class name. The button with id btn_interact is never looked up or wired, so a tap on it has no effect. I need a TextView field for it, a findViewById next to the others, and a listener.

I'll copy the structure the neighbouring entries use rather than starting an Activity. The listener returns early if the fragment isHidden(), so a stray tap on the hidden tab does nothing. If TokenManager reports no login, it calls HetLoginActivity.startHetLoginActivity with the same arguments and returns. Otherwise it pushes a new FragmentInteract, tagged with its canonical name, through FragmentManagerHelper from FragmentMine.this. FragmentInteract still needs checking: it must exist and must be safe to build with no arguments. I also need to confirm that R.id.btn_interact is present in the inflated layout, because findViewById would return null and the listener setup would crash. A test should check three cases: a logged-out tap opens login, a logged-in tap adds the interact fragment, and a tap while the fragment is hidden does nothing.